The click listeners and callbacks for the multi video/image selector cast their `activity` reference to `MultiVideoImageSelectorActivity` on every field access. This is noisy and hides what type they really depend on. They should use the activity's fields directly, with behaviour unchanged.

Right now `ImageItemClickListener.onItemClick` casts `activity` to `MultiVideoImageSelectorActivity` once to check `imageGrid` and again to read `gridAdapter`. The same repeated cast runs through `FolderItemClickListener` and `VideoCutCallback`. The cause is probably that the stored reference is declared as a broader type than the only activity these helpers ever serve. I could cast once into a local in each method. But typing the reference itself as `MultiVideoImageSelectorActivity` means every use in every helper reads directly, and a wrong activity would fail where the helper is built instead of on first tap. Calls such as `runOnUiThread` and `getApplicationContext` should still resolve on the narrower type.

The logic has to stay exactly as it is. Taps are ignored when `imageGrid` is null or the adapter is not a `MediaGridAdapter`. Position `i` goes straight to `getItem`, and null items are skipped. The field declarations and constructors, plus whatever builds these helpers, still need a look so that they pass the typed activity. A test should check that taps with a null grid, a non-`MediaGridAdapter` adapter, or a null item do nothing, and that a valid item is still handled.